Theme problem kinds are looked up by name through getName5(), an odd accessor whose name says nothing and differs from how the rest of the configuration code refers to a kind's name. Kind lookup, vocabulary overrides and formatting should all use the ordinary getName() accessor consistently, with the same behaviour as today.

Right now fromKey in ThemeProblemKind walks ALL_KINDS and then ConfigurationErrors.all(), and compares each kind's getName5() against the requested name. It returns the first match and throws IllegalArgumentException for an unknown name. ThemeVocabularyBuilder and ThemeVocabulary also key their pattern map by getName5(). The unclear name gives no hint that it is the same string getName() returns. I am switching these call sites to getName() so every place that keys or looks up a kind by name goes through one accessor. I am not adding a new lookup helper, because the loops are simple enough as they are.

The lookup order stays as it is: a name present in both lists still resolves to the entry in ALL_KINDS. Since override storage and retrieval must agree, the builder and format have to switch together, or overrides would silently stop applying. Any remaining getName5() callers still need a grep. A test should check three things: fromKey resolves a known name, including one that sits in both lists, to the ALL_KINDS entry; it rejects an unknown name; and an override registered through the builder is actually used by format.